The card-user list adapter for non-Beltabex cards still uses holder, annotation and image-loading names whose meaning is unclear: a0_2, l6.d_2 with c and C, e6.g_2 and f5.d_2. The sibling adapters are moving to the BaseRecyclerViewAdapterHelper and Glide APIs by name. This one has to follow so it builds against the same base classes and reads like the rest of the code. Rows should look and behave as they do now: card number and owner name, a selection icon that appears only when selection is on, and a circular owner avatar with the default head image.

Right now the adapter annotates its layout argument with @a0_2 and overrides a method called bind that takes an l6.d_2 holder. It reads views through holder.c, sets text through holder.C, builds image options with e6.g_2.j().y(...).H0(...), and loads the avatar through f5.d_2.D(context).q(...).h(...).A(icon). onCreateViewHolder also returns and declares its holder as l6.d_2. None of these names says what it does. The other adapters in this batch now override convert(BaseViewHolder, ...) and call setText and getView. AuthorityUserAdapter extends the same SwipeListAdapter, so the base class probably expects convert with a BaseViewHolder now. If this file stays as it is, it probably no longer overrides anything and no longer compiles.

I'll switch to the named equivalents. The annotation becomes @LayoutRes, bind becomes convert(BaseViewHolder, ...), c becomes getView and C becomes setText. The image options become RequestOptions.circleCropTransform() with placeholder and error both set to default_head. The load becomes Glide.with(context).load(headIcon).apply(options).into(icon). I'll also add the BaseViewHolder import. Keeping the one-letter wrappers under different names isn't worth it. The library methods are the vocabulary the neighbouring files now use, and spelling them out makes the avatar loading readable: circle crop, placeholder while loading, same image on failure. I'll write the Glide types fully qualified instead of adding more imports, so the edit stays local to the binding code.

The behaviour must not change. The selection icon is still GONE when selectable is false, and the click handler relies on that instead of testing selectable itself. The icon still swaps between ic_selected and ic_circle_grey depending on item.isSelected(). In onCreateViewHolder the click listener still finds the toggled item at holder.getLayoutPosition() minus getHeaderCount(). In AuthorityUserAdapter the header count is now read through getHeaderLayoutCount(), so I need to check that getHeaderCount() still exists on SwipeListAdapter and returns the same value. Otherwise every toggle shifts by the number of headers. The BigInteger parse of the card number and the hex cardId stay as they are. This change is only about the API.

Outside this file, SwipeListAdapter, GenericListAdapter and the other adapters have to move to BaseViewHolder and convert together with it, or the overrides won't line up. Swipe helper calls elsewhere also move to their named forms, such as setMode, bindView and addSwipeListener. The build dependencies have to provide com.chad.library, Glide's RequestOptions and the support annotations. Any remaining callers of bind or l6.d_2 across the project still need a search.

A test should bind a model and check that the card-ID view shows the card number and the owner view shows the name. It should check that the selection icon's visibility follows selectable and its drawable follows isSelected. It should check that a click on the icon toggles the item at the layout position minus the header count, with and without a header. On the image side, a Robolectric or instrumentation test can confirm that the avatar request targets the icon view with the head path appended to the media prefix, and that default_head shows when loading fails.